This shop-management order test is flaky. Sometimes the QR code generated for the paid order cannot be decoded by ZXing, and the test then fails for a reason unrelated to the feature under test. It should run reliably by only going ahead with a code that can be read.

Right now the test opens the shop and creates a paid order through paidOrder. It fetches the order's qrCode via MQOD_GOD, then signs in as the shop and opens the order in "订单管理". Some generated codes are not decodable by ZXing, and when one of them comes up the later scan step fails. The comment refers to the j56 case, so this is probably the same workaround already used there. I don't want to change QR generation or the decoder just for a test, so the simplest fix is to retry with a new order until readable(qrCode) is true.

Inside the loop I can't just call paidOrder again, because it may repeat shop setup. Instead I create the order with order(customer, "13700005706", null). I mark it paid by calling MQOD_GOD with clientPaySucceed "1", then read qrCode again. I have to reassign o as well, so that openOrder uses the order that matches the readable code. The loop has no upper bound, which assumes unreadable codes are only occasional.